The heart-rate fragments, and several other screens, still reference ArmstrongTask and TaskHandler from the old api package and call WidgetUtil helpers under their old names. The async task classes now live in the jbasynctask package and the WidgetUtil helpers have been renamed, so these call sites no longer compile. Every caller needs to point at the current packages and names, with no change in behaviour.

The resting heart-rate fragment imports ArmstrongTask and TaskHandler from com.pridarix.up.api. In createViews it inflates its layout through WidgetUtil.inflate. After filling in the data it styles three views through WidgetUtil.applyStyle: the root's Ek view, the recent layout's vJ view and the month layout's EK view. The task classes now sit under com.pridarix.up.jbasynctask. WidgetUtil exposes inflation with the font applied as inflateWithFont, and the per-view typeface call as applyDefaultTypeface. The sibling fragments have the same problem. BackgroundHeartRateFragment even uses a third name, styleView, for what should be the same per-view call, so converging on one name also cleans that up.

This is a rename only. I'm updating the imports and call sites rather than adding compatibility aliases in the old package or keeping the old names in WidgetUtil, because aliases would keep two spellings alive. The other files need matching edits: HeartRatesFragment, BackgroundHeartRateFragment, LifelineFragment and SocialShareActivity, along with whatever else touches these names. Nothing in this fragment should change at runtime. The same layout and view IDs are used, and the restingOnly branch is untouched. The main check is that the project builds. Beyond that, a quick look should confirm the resting-rate screen still renders with the default typeface on those three views.